The library pager builds its event-record lists with a load-more footer nested inside a `LoadMoreViews` holder. That footer should come from the shared app UI package, so every list uses one common load-more view instead of a library-local copy.

When `LibraryViewPagerAdapter` builds each page, it creates an `RvEventRecordAdapter` over the page's data and marks row 0 as playing. It then attaches a footer built from `LoadMoreViews.CustomLoadMoreView`, a class nested in a holder local to this library. The footer is now meant to live as a top-level `CustomLoadMoreView` in `app.ui`, so this adapter should import it from there and construct it directly. Renaming the inner class or adding a forwarding alias would keep two copies of the same footer. Importing the shared class is the smaller change and leaves a single definition.

The rest of the setup stays the same: `setLoadMoreView`, and the item and child click listeners that still go to `activity`. I still need to check for other users of `LoadMoreViews.CustomLoadMoreView` across the project before that holder can be dropped. I also need to confirm that the shared class extends the same load-more base that `setLoadMoreView` expects. A test should check that the adapter built for a page still has a load-more view set and still loads more data when scrolled to the end.